Loading the teleporter config breaks when the file is short or hand-edited. A file that stops early, or has a drop-rate line too short to hold the number, stops the rest of the load. Missing trailing lines should leave their settings unchanged. A malformed drop-rate line should set the drop rate to 0.

Right now the loader calls readLine for each setting in a fixed order. It uses the result directly, so past the end of the file contains() runs on null and throws. The drop-rate line is cut with substring(41, length - 2) before it reaches convert. The try/catch inside convert only guards the parse, so a short line such as "Drop rate : 5" throws out of that guard. Either way the settings after that point never load. The reader is also never closed.

I'll turn a missing line into an empty string with Objects.toString. That way the existing contains checks fall through and the flag keeps its value, and I don't need a null check at every read. I'll move the substring inside convert's try, so a short line becomes 0. I'll skip the drate assignment when the line is empty, so a missing line doesn't zero it. Using try-with-resources closes the reader.

The test writes a three-line file: drops flipped to true, a short drop-rate line, and the cooldown line. It asserts drops and cooldown are true and drate is 0. It also expects the file to hold six lines after startup. Whatever rewrites the file on load still needs a look to confirm it fills the missing lines back in.